In the add-card screen, the description tip dialog and the "to verify" dialog build their content through the builder's setContentView2. Dialog content should be set the same way everywhere, through the builder's standard setContentView, so these dialogs keep showing their inflated layouts with their existing gravity, theme, width and offset.

In AddCardFragment, two dialogs are built with CustomDialog.Builder. The tip dialog inflates dialog_desc_tip_1 and the verify dialog inflates dialog_to_verify. Both pass their view through setContentView2 and then chain gravity, theme, width and either an offset or cancel-on-outside. The other card fragment, CardInfoFragment, is moving its tip dialog to setContentView in the same way. So the aim is one content-setting entry point on the builder, and this file has to follow. I switch both call sites and keep every other setter in the chain unchanged.

I still need to check that the builder's setContentView takes a View and returns the Builder, so the chain still compiles. I also need to check that it lays the view out as the dialogs expect, above all the MATCH_PARENT width with the TOP gravity and 100dp Y offset on the tip dialog. Any remaining setContentView2 callers elsewhere need a look too. A manual check that both dialogs open in the same position and size as before is the useful test.